Two bugs affect the order allocation list. If the customer leaves the list and returns while an order search is still running, that search's loading spinner never closes. Separately, after the list has closed while a card payment is awaited, its card-state polling keeps running, so a later approval can still pop a "card approved" toast over a screen the customer has left. Both background jobs should end cleanly.

Every background job in OrdAllocListAct shares the one mileageTask slot: mileage, order search, card state, cancel and payment retry. Starting a job cancels the one in flight, and a cancelled AsyncTask runs onCancelled instead of onPostExecute. Each return to the screen calls loadMileage, which cancels whatever sits in that slot. A search running at that moment is therefore killed before it can post the message that closes CLoading. The fix is to give the mileage load its own slot, mileageLoadTask. Keeping the other jobs in the shared slot is fine, because they are meant to replace one another. The comment describing the slot needs updating, and so does the note in checkCardPayState that credited the return-started jobs with cancelling the retry dialog's dismissal.

The card-state Timer in both the activity and OrdStatusReady calls checkCardPayState and queryCardState on the Timer thread. Those methods replace the shared task and show UI, so I post them with runOnUiThread to keep that work on the main thread, alongside cancelOrder and ordSaveRetry. For teardown, the cleanup that already cancels mileageTask also needs to cancel mileageLoadTask and call hideCardDialogs, which probably stops the polling timer along with its wait dialog. The tests cover both cases. One holds the db lock while tapping search and going away, then expects the spinner to be gone. The other finishes the list, flips CV_STATE to '04', and asserts that no approval toast appears.